The preferences class and several click, dialog and calendar listeners spell out the full kotlin.jvm.internal.Intrinsics name at every null-check call. This makes the code noisy and harder to scan. These files should refer to Intrinsics by its simple name, as the rest of the code does for its imports. Null-check behaviour must not change.

Right now ReminderPrefs calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on context in the constructor and on str in getTone. It also calls checkNotNullExpressionValue on the SharedPreferences returned for "NamazTimeettingsPref". Each of these calls uses the fully qualified name, even though the class already imports Context and SharedPreferences normally. The other listeners and fragments have the same pattern. That includes throwUninitializedPropertyAccessException in the progress dialog and binding getters.

The fix is purely textual. I add an import of kotlin.jvm.internal.Intrinsics and shorten each call site. The arguments and the message strings such as "context", "str" and "getSharedPreferences(...)" stay exactly as they are, so failure messages don't change. I'd rather not drop the checks or swap them for Objects.requireNonNull, because that would change the message text. The one thing to watch is that no file already has another class called Intrinsics imported. If one did, the simple name would clash, so I'll check each file as I go. There is no behaviour to test beyond confirming that everything compiles. A quick test could pass null to getTone and confirm the same exception and parameter name still come back.